The failure toast for track text searches is gated on a fragment flag whose name says the opposite of what we want: as written, the toast seems to show only when the tracks search screen is not resumed. It should appear only while the screen is visible, never after the user leaves.

TrackSearchFailureListener.onProgress reads its owner TracksSearchFragment and shows the tracks_searching_failed toast when !f.resumed. The doc comment says the same thing. Read literally, that shows the message exactly when the fragment is in the background, and stays silent while the user is looking at the search screen. Either the flag is set the wrong way round in the fragment, or it is misnamed. I still need to check where the fragment writes it in its lifecycle callbacks.

I could just flip the condition to f.resumed. But a negated check is the natural reading of "only while not paused", and the fragment change has to happen anyway. So I'll have the fragment expose a paused flag that is true from onPause until onResume, and keep the negation here. I'll also update the class comment to match. Every other reader of the old field needs the same rename and sense check.

A test should cover three cases:
- A failure while the fragment is resumed shows the toast.
- A failure after onPause shows nothing.
- A failure after the fragment comes back via onResume shows the toast again.